The stored event model uses field names (name, priority, kind, time) that don't match the Reminder table columns (title, isAllday, repeat, dateTime). Every reader has to mentally translate between them. Rename the model's fields and accessors to match the columns, so the mapping is one-to-one and easier to keep correct.

Today Event holds name, priority, kind and time. ReminderDaoImpl has to map these by hand onto the title, isAllday, repeat and dateTime columns, and its class comment spells out that translation. Both the insert and update binders and the cursor read path depend on that mapping. It is easy to get wrong, and "priority" holding an all-day flag is misleading. I'll rename the fields and accessors on Event to title, isAllday, repeat and dateTime. Then the DAO comment only has to require column order, not a name mapping. Keeping the old names and just documenting them better would leave the confusion in place.

Because the accessors change, every caller has to follow. That includes AddReminderActivity's load and save, the DAO binders and reader, DatabaseTest, and this alarms test. Here the scheduler test builds a reminder with setTitle, setDateTime and setRepeat. The intent-extra check reads getTitle from the Gson-decoded Event. Gson serializes by field name, so the JSON key changes from name to title. Any reminder JSON that is persisted or passed around probably still needs a look. The tests should confirm that the title survives both the database round trip and the notification intent.